The proof selection screen crashes when no earlier choice for the ID, address or date-of-birth proof is stored in the session data, though it should open with no preselection. The PDF request has a second problem. If it fails, or a response is left over from an earlier attempt, the completion step can still take the success path using stale or partial data. A failed request should always lead to the failure branch, and every new request should start with no response in hand.

Right now the fragment checks each stored spinner choice with `ReGenPAN.sessionData.get("Reg_id_proof").toString().equals(null)`, and does the same for `Reg_add_proof` and `Reg_dob_proof`. When the key is missing, `get` returns null and `toString()` throws before the check can do anything. When the key is present, `equals(null)` is always false, so the else branch that calls `setSelection(-1)` can never run. The fix is to test the looked-up value against null directly, which makes the else branch reachable and stops the crash. The `toString()` call inside the true branch is then only reached with a non-null value, so it can stay as it is.

In the background task, `onPostExecute` decides which branch to take from `pdfResponse` alone. The catch block only prints the exception. If an exception comes after `pdfResponse` has been assigned, for example while reading "EncdPdf" or writing the file, the success path still runs. The field also keeps its value between runs, so a later failure can look like success. I'll set `pdfResponse` to null inside the catch, and reset it in `onPreExecute` before the progress dialog appears. That way every run starts clean and any failure sends `onPostExecute` to its null branch. I could add a separate error flag instead, but the existing comment already says `pdfResponse` is the only signal, so clearing it keeps one source of truth. I still need to confirm that `onPostExecute` really does treat null as failure.

Tests should cover three things. The fragment opens with each session key missing and selects -1. A stored value still gets selected. A PDF request that throws after receiving a response ends in the failure branch.